A list screen loses its loaded data if a page finishes loading while its view is gone. This happens when the user has navigated to another fragment and the list is on the back stack. On return the list is empty even though the items arrived. Pages that arrive while the view is detached should appear once the view comes back, so users don't see a blank list after pressing back.

Right now the item list fragment probably hands a finished page straight to whatever adapter or view exists at that moment. If the fragment has been replaced and put on the back stack, its view is destroyed. The result is dropped, or it is applied to an adapter that gets rebuilt when onCreateView runs again. The rebuilt list then shows nothing until the next load, which never triggers. The loader likely still remembers that it fetched the page, so it doesn't refetch. The fix I want is to keep the loaded items on the fragment rather than the view. When the view is recreated, the new list adapter is rebound from that retained data. Re-requesting on every view creation would only repeat network work and could skip or duplicate pages.

The test should use NameListFragment with count 25, because a full first page means 20 rows. It adds the fragment, replaces it with a plain Fragment on the back stack, and lets the load finish with idle(). It then pops the back stack and asserts the wrapped adapter holds 20 items. Similar recreation cases in other screens (symptom, article, health) need matching checks so their state also survives recreation.